On the empty donation screen, tapping 加入清单 on a "guess you like" item does nothing, so users cannot add those suggestions to their shopping list. It should store the item the same way the home page does, with repeat taps adding up the amount.

BaseFragment's guess request parses the items into HomeShopBean objects. It then sets a bare HomeShopAdapter on the grid and never registers an OnHomeShopListener. The add button in each cell therefore has nothing to call, and the shopping list in SharedPreferences never changes. The fix is to attach a listener whose onAddList looks up the bean by position. It should follow the home page's rule: when getXiangou() equals "1", write getZongrenshu() as both amount and price; otherwise write getMinNumber() with getYunjiage(). Going through SharedPreferencesUtil.writeCar, rather than a separate storage path, keeps the merge of repeated adds consistent with the rest of the app.

In DonationActivityTest I want to pin this down once, on the first pass of the loop only. I take the first grid child's home_shop_item_btn and click it twice. Then I assert that readCar on CAR_LIST returns a single entry for id "113" with num "2" and state "1". That checks that the item is stored once and the amounts are summed. This probably assumes the first fixture item adds one unit per tap, which is worth confirming against the test data.